The long picture preview screen no longer builds because its layout's view IDs were renamed, so the activity still references binding fields that no longer exist. The share, region-select and complete controls need to be wired up again, with the same behaviour as before.

In LongPicPreviewActivity, the click listeners are attached through viewBinding.shareButton, selectLayout and completeLayout. The layout IDs behind these fields have probably been renamed as part of a wider ID cleanup. Nearby code moves to names such as addWatermarkText, fileController, close and buttonReceive in the same way. The generated binding now exposes btnShare, rlSelect and rlComplete, so the old names fail to resolve. I could rename the IDs in the XML back, but that would undo the cleanup across many screens. Adding aliases is not possible with view binding. Pointing the activity at the new field names is the smallest correct fix.

Only the receivers change. The lambdas stay the same: the back container finishes the activity, share and complete go through the vipGranted path, and select opens PdfLongBottomDialog with the tag_precinct tag. I still need to check that each renamed view keeps the same view type and clickable area, so the touch targets don't shift. I also need to search for any other references to the old names. A simple test is to tap each of the three controls and confirm it triggers the same action as before.